The private method in AnalyticsWrapper that replays events buffered before init has a name saying the opposite of what it does: it suggests it writes events into the buffer. It should be renamed so readers of the init path aren't misled about the flush.

Right now init sets mInitialized to whether mWrappers is non-empty, and then calls sendEventsToBuffer(activity). The comment just above that call warns that the flag has to be set first, or else sendEvent would put the replayed events straight back into the buffer. The method's own Javadoc says it replays events that were buffered before init. So the name is backwards. Anyone reading the init path sees "send events to buffer" right next to a comment about keeping events out of the buffer, and that is confusing.

I'm renaming it to sendBufferedEvents. The rest stays as it is: the Gson and TypeToken deserialization, the replay order, which follows the map and not the timestamps, and the ordering of the flag before the flush. The method is private, so the init call site is probably the only caller. A quick search of the class should confirm that. This is a pure rename, so no new test is needed. Any existing test of buffered-event replay should still pass unchanged.